The shared helpers this sample drawing screen depends on (preferences manager, database manager, base view model, bitmap and colour utilities) now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The screen still calls the old forms, so it no longer builds, and it also declares its parent class differently from the other Hilt activities. The screen should build against the updated helpers and inherit like its sibling activities, while keeping its behaviour: the tutorial-complete flag, the first-drawing flags and the colour palette table are all recorded exactly as before.

The sample drawing activity is an @AndroidEntryPoint that extends BaseActivity directly, with SampleDrawScreenVM and ActivityPaintBinding as type arguments. In onCreate it registers itself with setViewInteractor(this). getImageBitMap runs on a background thread: it loads the preview bitmap through a free getBitmapFromURL function, clears the colour table through databaseManager.getPrefs().colorDeo(), extracts colours with getColorsList(bitmap), and inserts each one. Later, the palette observer reads colorDeo().all as a flow, and when the table is empty it seeds a fallback list on another thread. Tooltip step 7 sets sharedPreferenceManager.toolTip, and the completion dialog sets firstDrawingDone and then firstDrawingFinishPending before either login path.

These calls now fail because the helpers have changed shape. The view model base now has a writable viewInteractor property and no setter method. The database manager exposes prefs as a property. The DAO's getAll is called as a function. The bitmap utilities are extension functions on String and Bitmap. The boolean preferences are named isToolTip, isFirstDrawingDone and isFirstDrawingFinishPending. The other activities, DraawScreenActivity, HomeActivity, OnBoardingActivity and ZenDrawScreenActivity, are moving to the same forms; DraawScreenActivity and HomeActivity already extend their Hilt_ base class with no type arguments, and OnBoardingActivity and ZenDrawScreenActivity are moving to theirs. So I will make this screen extend Hilt_SampleDrawScreenActivity as well, keeping the override of myViewModel through viewModels(). The ordering of the old generic arguments here also looks like it does not match how ZenDrawScreenActivity orders them, which is probably one more reason the old header breaks.

I could add Java-style shims to the helpers so this file stays as it is. The other activities are already moving to the property forms, though, so shims would leave two ways to do the same thing and would have to be removed later. Moving every call site is the consistent choice. For the bitmap helpers, it.getBitmapFromURL() and bitmap.getColorsList() read naturally and should keep the same null handling: the existing bitmap != null guard stays, so a failed download still leaves the table untouched.

The preference renames need care. The property names must map to the same stored keys, or users who finished the tutorial would see it again and users who finished the first drawing would be sent back into the sample flow. That depends on the preference manager, which I need to check rather than assume. The order in the completion dialog stays as it is: firstDrawingDone is set before the dialog appears, and the pending flag is set before login in both onEnterEmailClicked and onDashboardClicked. getImageBitMap still clears the table twice around colour extraction, and I am not changing that here. The empty-table seeding path still inserts the fallback colours off the main thread.

Beyond these hunks, the rest of the file probably uses the same old helper forms in places I have not touched, so I need to search it for any remaining get-prefixed calls on sharedPreferenceManager or databaseManager. The Hilt base class must also exist for this activity, which needs the build setup to produce it. HomeActivity still routes to this screen with getIntent, which is unchanged.

To test, the project should build. An instrumented check should confirm that finishing tutorial step 7 makes isToolTip read true on the next launch. Showing the completion dialog should set isFirstDrawingDone, and either button should set isFirstDrawingFinishPending. After the image loads, the colour table should hold the extracted colours, or the fallback list when it was empty. HomeActivity should stop routing to the sample screen once the first drawing is done.